The resident safety tests copy the same steps in several places, and other test classes copy them too. One copy drops the network and goes offline from the no-internet screen. The other creates an emergency contact from the contacts list. This makes the tests long and hard to read. It also means any change to either flow has to be made in every copy. I want each of these to be a single named step that the tests call, so each test reads as its scenario. Behaviour and assertions must stay the same.

The offline panic test does the going-offline work inline. It gets the ConnectivityManager, sets a null active network through the shadow, and broadcasts CONNECTIVITY_ACTION. It then follows NoInternetConnectionActivity and taps btn_go_offline. The same five lines also appear in residentGoesOfflineAndBackOnline and residentRefreshesGatesOffline in CommonJobsTest, which extends AppTest. Because those tests live in different classes, the shared step belongs in AppTest as a protected goOffline(). Any subclass, including this one through ResidentSteps, can then reach it.

Creating an emergency contact is repeated twice in this file. Each time, the test taps toolbar_icon, picks btn_create_new in the dialog, waits for EmergencyContactCreateNewFragment, and fills edt_name and edt_mobile. It then clicks btn_save, waits for EmergencyContactFragment, and waits for the name to show. The two copies differ only in the mobile typed: "812345678" in one and "0812345678" in the other. That difference is the point of the second test. Only this class uses the flow, so a private createContact(name, mobile) here is the right scope. There is no reason to widen AppTest with it.

I keep the assertion that matters outside the helper. The check that the server stored "+66812345678" stays in the test body, right after the call that types the trunk-zero number. Moving the comment about the number "as typed at home" up to that call keeps the intent readable. The helper ends with waitText(name), so the list shows the contact before the test reads the emergencyContacts table or taps the name. That keeps the ordering the inline code had.

Once the offline steps move into AppTest, the ConnectivityManager and NoInternetConnectionActivity imports are no longer used here and should go. The Context and Intent imports are probably still needed elsewhere in this file, so I leave them. In CommonJobsTest, residentGoesOfflineAndBackOnline still restores the network afterwards. It needs its own ConnectivityManager lookup declared after goOffline(), since the local variable no longer exists. The NoInternetConnectionActivity import goes from there as well. AppTest gains the Context, ConnectivityManager and NoInternetConnectionActivity imports. The same pass can also tidy the duplicated booking steps in ResidentServiceJobsTest into a private helper. If I do, the "seven days ahead" comment must sit on the date offset inside the helper, and the facilityId assertions must stay in both callers.

No new test is needed, because this is a test-only refactor. What has to hold is that every touched test still passes with identical assertions. The offline panic test must still reach the offline panic button after backTo(home). The contact test must still see "Uma Uncle" with no unit. The trunk-zero number must still normalise to +66812345678.